Several shape classes still carry comments that give the raw numeric OpenGL enum values, for example "35633 = GL_VERTEX_SHADER", next to calls that already use named GL_Wrapper constants. These comments are now noise and could drift out of sync, so they should be cleaned out.

In SquareTextureShape the shader compilation already passes GL_Wrapper.GL_VERTEX_SHADER and GL_Wrapper.GL_FRAGMENT_SHADER, and draw passes GL_Wrapper.GL_TEXTURE0 and GL_Wrapper.GL_TEXTURE_2D. Yet comments above those calls still spell out the magic numbers 35633, 35632, 33984 and 3553. These comments probably date from when integer literals were passed directly. Now that the names are self-describing, the comments only repeat what the constant says, and they are a place where a wrong number could sit unnoticed. I am deleting them and not rewriting them, because the named constant is the documentation.

The same leftovers exist in the flocking circle shapes and in EdgeShape, where there are also depth-test, blend and blend-func value comments. Those get the same treatment. The explanatory comment in EdgeShape about blending being disabled carries real meaning and stays. No behavior changes, so no new test is needed beyond confirming the code still compiles and renders as before.